The certification and login-dialog code compares against bare integers with no names. Message ids 15, 14, 11, 10, 13 and 12 appear, as do the forced-authentication values 5, 6 and 7 and the login dialog results 1, 2 and 3. The only guide to what each number means is a scattered comment, and the same meaning is restated across several classes. That makes the code hard to read and easy to break when a code changes. Readers should be able to see what each value means where it is used. Behaviour must stay exactly the same.

Today CertificationUtil picks toast text by passing raw ids to AuthUtil.getContentMsg. Auth state 0 maps to 15, state 1 to 14, state 2 to 11, state 3 to 10, and any unknown state falls back to 14. A comment under the switch's first case records that mapping, and that comment is the only thing tying a number to a meaning. The auth-state check further down returns 11 or 13 for state "2" and 10 or 12 for state "3", depending on isPromat. The login prompt is skipped when getForceAuthentication equals 7. dealLoginDialog returns 1, 2 or 3 to mean try dialog, auth dialog or bind-phone dialog, and 0 when nothing is shown.

The same numbers are repeated elsewhere. AuthApi switches on 1, 2 and 3 and also uses 5/6, 7/8, 9 and 16 as dialog types. InfoUtil returns 5, 6 and 7 as rule states. AuthUtil tests forceAuth against 5. Each number means something only by agreement between these sites, so a misread is easy.

I want names for these values. Message and dialog type ids belong beside AuthUtil, since AuthUtil turns a type into text; CertificationUtil already reaches into it. The values are AUTH_IN_REVIEW, AUTH_SUCCESS, AUTH_IDCARD_NOT_EXIST_FORCE, AUTH_NAME_NOT_MATCH_IDCARD_FORCE and their NOT_FORCE partners. The forced-authentication rule values 5, 6 and 7 form a separate domain, so they get their own holder in the Config package, AuthConstants. The login-dialog results 1, 2 and 3 are a third domain and go in Constant, because AuthApi switches on them and case labels need compile-time constants.

I could define local constants inside CertificationUtil. That would leave AuthApi, InfoUtil and AuthUtil with their own literals and keep the meanings split across files, so shared homes are better. I am also not turning these into enums. The values pass through int-returning methods and SharedPreferences-backed parameters, so an enum would change signatures and storage for no gain in this refactor.

The main risk is a mistyped value. Each constant must equal the literal it replaces. The message-id mapping matters most: AUTH_SUCCESS must be 14, because both state 1 and the default case reuse it. The FORCE and NOT_FORCE pairs must not be swapped; the removed ternaries pair 11/13 and 10/12 on isPromat. In the domain named by the rule values, 7 means no check needed, yet InfoUtil uses it as a default with the comment "默认认证". So the name AUTH_NOT_NEED_CHECK has to match how CertificationUtil treats 7, which is to skip the prompt, and the value must stay 7. dealLoginDialog's fall-through return of 0 has no counterpart case in AuthApi, so I leave it as a literal.

Other callers of getContentMsg, getWarnTitle and showDialog with literal ids probably exist and still need a look. Beyond CertificationUtil, AuthApi, InfoUtil and AuthUtil also move to the new names. A test should pin the numeric value of every new constant to the literal it replaces. It should run dealLoginDialog under each exemption path and check for 1, 2, 3 or 0. It should cover the auth-state mapping for "2" and "3" with isPromat true and false, and check that a forced-authentication value of 7 still suppresses the login prompt.